When I pick an alarm sound to download, its row gets a tick right away, before anything has arrived. If the download then fails, for example because the returned data is empty or malformed or the file can't be written, the sound still looks downloaded and the loading indicator may never go away. Write failures are also silently ignored, and the output file is never closed. I want a row marked as chosen only after its file has actually been saved, and the loading state always cleared when a download fails. Failed writes should count as failures.

Right now the confirm handler in the download dialog sets `downloadPath`, asks the presenter for the music file and then immediately calls `setChoosed(true)` on that `AlarmVoiceDownLoadInfo`. The row only redraws when a download later completes. The result callback splits the response into values and runs `Byte.parseByte` on each one. Any value outside -128..127, or an empty response (split yields one empty string), throws. That exception lands in a catch that only prints the stack trace, so `hiddenLoading` is skipped and the spinner stays up. The file-writing helper catches its own exceptions and returns the path anyway, so the caller sees success even when nothing was written. It also never closes its `FileOutputStream`.

I'll take the `setChoosed(true)` out of the click handler. In the success branch, right after the "下载完成" toast, I'll walk `soundAdapter.getData()` and mark the entry whose `getMusicName()` equals `selectFileName`, then call `notifyDataSetChanged`. That keeps the tick tied to a finished download rather than to whichever object was clicked. `selectFileName` probably holds the name of the requested file, but I still need to confirm where it is set. If it were null, the `equals` call would throw, although the catch would at least still clear the loading state. The outer catch will call `hiddenLoading`.

In the writer, I'll declare the stream outside the try so a finally block can close it, ignoring an `IOException` from `close`. Instead of swallowing a failure, I'll rethrow it as an `IllegalStateException` that carries the path. The caller's catch then treats a failed write like a parse failure: no tick, spinner hidden. Tests should check three things. A malformed or empty response leaves every row unticked and hides loading. A good response ticks only the matching row. A write failure surfaces as a failure instead of returning the path.